The post-viewing screen has several small faults. Pressing "smaller text" repeatedly drives the text zoom down to nothing or below. Reopening the screen for another post loses the new-task flag on the relaunch intent. Each post loaded leaves the previous database cursor open. A network error whose exception has no message can crash the activity while it tries to log it. Tapping a "tel://" or "sms://" link dials or texts a number that still starts with "//". All of these should behave sensibly, because users hit them in normal reading.

The zoom-out handler reads getTextZoom, subtracts a step of 20 and saves the result unconditionally, so nothing stops it at zero or going negative. I'll only subtract when the current zoom is greater than the step. A zoom already at 20 or lower then stays where it is. I'd rather not clamp to a fixed floor, because I don't know what values the stored preference may already hold. The two places that relaunch this activity call setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags survive.

In setPost, the post field gets a fresh rawQuery result on every call, and the old cursor is just dropped. Closing it first, when it isn't null, stops the leak. I'm not adding closes elsewhere here, because I haven't checked where else post is read after setPost; that still needs a look. The background fetch catches Exception and passes e.getLocalizedMessage() straight to Log.d. When the message is null, that logging call itself can throw, which is probably where the crash comes from. Prefixing an empty string turns null into the text "null" and keeps the catch block harmless. The same pattern exists in the search and category activities, and the same fix should go there too.

The tel: and sms: handling strips "tel:" before "tel://". Since "tel:" is a prefix of "tel://", the first replace already eats it and leaves "//" in front of the number, so the second replace never matches. Swapping the order, longer form first, gives a clean number for both "tel:123" and "tel://123". The same applies to sms.

To test: zoom out from the default until it stops and check it never reaches zero. Inspect the relaunch intent's flags for both NEW_TASK and CLEAR_TOP. Feed "tel://555" and "tel:555" and confirm both dial "tel:555", and the same for sms. Simulate a fetch failure with a null message and confirm nothing crashes. Call setPost repeatedly and confirm no unclosed-cursor warnings appear.